On the video bookmarks screen, deleting or renaming a bookmark while a search filter is active hits the wrong bookmark. Row numbers in the filtered results are used as if they were positions in the full bookmark list. A refresh that arrives during a search also drops the filter. A refresh that returns no bookmarks leaves stale entries in the shared list. Delete and rename should always act on the bookmark the user tapped. An active search should stay applied after the list reloads. An empty server result should leave the list empty.

Right now `deleteVideoBookmarks(position)` and `dialogEditBookmark(position)` take the tapped row and use it directly as an index into `AppControllerPlayMediaShareIQ.getInstance().videoBookmarksDataList`. The doc comment on the delete method already warns that search results are separate copies whose positions don't line up with that list. `searchContent` builds `temp_list` from fresh `SaveVideoBookmarksData` objects for each match. So while a search is showing, row 0 might be the fifth bookmark overall, but delete would send the bookmark id of the first one and rename would prefill the first one's name. That is the core bug.

The fix is to remember where each filtered row came from. Inside the matching loop of `searchContent`, I record the shared-list index `i` in a `searchIndexes` list. I also store the query in a `searchKey` field. A small `toListIndex(row)` helper returns the row unchanged when `searchKey` is empty and otherwise returns `searchIndexes.get(row)`. Both entry points rename their parameter to `row` and derive `position` from it, so the rest of each method keeps indexing the shared list as before.

I considered giving the adapter the original objects instead of copies, or searching by bookmark id at delete time. An index map is the smallest change, though. It leaves the adapter contract and the copying in `searchContent` untouched.

The map is only valid while the shared list stays as it was when the search ran. So when bookmarks reload, I re-run `searchContent(searchKey)` whenever a search is active, instead of calling `notifyDataSetChanged`. That rebuilds both the filtered view and `searchIndexes`, and it also means a reload no longer throws away the user's filter. In the empty-response branch the code currently only sets the heading to "Bookmark (0)" and toggles visibility. I also clear the shared list and notify the adapter when it isn't null, so neither the adapter nor a later index lookup sees stale rows. `searchKey` is reset to empty when the view is set up, since a freshly built adapter shows the unfiltered list.

Some edge cases I'm not fully resolving. Whether an empty `strSearch` passed to `searchContent` leaves `searchIndexes` empty depends on how that method handles the empty string; `toListIndex` treats an empty key as identity, so that case is fine. After a delete succeeds during a search, the stored indexes become stale until the list is re-filtered. I should check whether the delete success path reloads bookmarks. If it does, the refresh path re-runs the search. If it doesn't, a second delete in the same search could be off by one. The edit path probably also reloads or updates in place; it needs the same look. The position is computed in delete only after the network check, which is harmless.

For tests, I want to load several bookmarks, search for a term that matches a later one, and delete or rename row 0. The request must carry the matched bookmark's id, and the rename dialog must show its name. A second test triggers a refresh during a search and checks that the results stay filtered and the mapping still points correctly. A third checks that an empty server response leaves the shared list empty and the nothing-view visible.